The push dialog activity's helper methods have short, meaningless names like q6, v6, x6, r6 and i6, and several comments refer to them by those names ("unlike q6", "handled in k6"). Reading the flow (verify-code dialog, loading, load error, reset-password, bind-new-phone, change-password, timer cleanup, exit) means constantly jumping to each body to see what it does. Please give these methods names that say what they do, and keep the comments consistent with those names. Behaviour must stay exactly the same: same dialogs, same order of calls, same exit paths.

Right now the activity routes everything through opaque methods. onCreate calls v6 when the verify view is requested, otherwise x6, w6 or s6 depending on dialogType, and q6 on any error. r6 wires the buttons and Back key for the verify-code dialogs, y6 shows the loading dialog, B6 sends the op-log request and then calls v6 or u6, i6 tears down refreshTimer, and onActivityResult hands off to k6 and p6. None of these names says anything, so following even one path, such as Allow leading to j6, then y6, then B6, then v6, takes several lookups.

Most of these methods already announce their purpose in their first log line or their Javadoc. v6 logs "showLoginVerifyCodeDialog start.", z6 logs "showVerifyView start.", u6 logs "showLoadErrorDialog start.", y6 logs "showVerifyLoadDialog start.", j6 and l6 log "dealAllow start." and "dealNotAllow start.", s6 logs "showBindNewPhoneDialog", and B6 logs "upLoadOpLogVer init.". I'll use those logged names directly, except that upLoadOpLogVer becomes uploadOpLogVersion, so the log output and the code line up. Where there is no log line, I'll name the method after what its body does: q6 becomes exitActivity, i6 becomes closeTimer, r6 becomes setVerifyCodeButton, t6 becomes showConfirmDialog, w6 becomes showResetPwdDialog, x6 becomes showVerifyCodeDialog, m6 becomes showChangePwdDialog, A6 becomes startModifyPassword, o6 becomes dealPushResetPwdNotAllow, and k6 and p6 become handleChangePwdChoice and handleResetPwdChoice.

I could instead leave the names and add a Javadoc line to each method. That doesn't help at the call sites, where the opacity actually hurts, and several comments already explain behaviour in terms of these names. A straight rename is cleaner. I'm keeping every method public final with the same parameters and not touching visibility, so the only thing that changes is the identifier.

Comments are the easy part to miss. The PARAM_DEVICE_STATE doc mentions x6, the refreshTimer doc mentions z6 and i6, the negative-button listener says "unlike q6", the Allow handler mentions j6, the Back handler in the confirm dialog mentions q6, and the change-password doc mentions k6. All of these have to use the new names, re-wrapped where the longer names push past the line width. The call sites inside anonymous listeners need the same care, including the retry path in setVerifyCodeButton, the two callbacks in the op-log request, and the onDestroy cleanup that calls the timer teardown.

Because these methods are public, I still need to check whether anything else in the project calls them by their old names, such as a presenter, a receiver or a test. Any such caller would need the same rename, or the build breaks. Reflection or string-based lookups are less likely here, but a quick search for the old identifiers across the project is worth doing, and short names like q6 will turn up plenty of unrelated hits to rule out.

Testing is mostly about showing nothing changed. The class has to compile with no leftover references, and a search for the old method names inside the file should come up empty. Any tests of the dialog flows should still pass unchanged. At minimum I'd check that dialogType "verifyCode", "resetPwd" and "bindNewPhone" each reach the right dialog, that an unknown type exits, that onActivityResult with RESULT_OK exits for both request codes, and that a non-OK result reopens the change-password or reset-password dialog.